In `PropertyProcessor.newSystemProperties()`, the local variable names `pgs`, `tpgb`, `tapdbs` and `tapdb` are cryptic abbreviations of their type names. This makes the method hard to read and review. Rename them to descriptive names without changing behavior.

The method reads the property groups from the new SDM base configuration. It takes the group at index 0, iterates its property declarations, and collects each declaration's name into the returned list. The logic is fine. The locals are just initialisms of `PropertyGroups`, `TPropertyGroupBean` and `TArtifactPropertyDeclarationBean`, which tell a reader nothing about their role. I'll call them `basePropertyGroups`, `firstPropertyGroup`, `groupProperties` and `groupProperty`. These say where each value comes from and that only the first group is read.

This is a pure rename. Every call stays identical, and so does the return type. Existing assumptions also stay as they are: that a group exists at index 0, and that `getPropertyGroups()` returns non-null. I'm not addressing those here, because that would change behavior. The variables are method-local, so nothing else in the class or project needs updating. Any existing test of this method should still pass unchanged.